The history data fragment no longer builds: the settings dialog callback type OnHistoryDataSettingsCallback is now a class rather than an interface, so the object passed to HistoryDataSettingsDialog is rejected. The fragment should compile again, and confirming settings should work as before.

The fragment builds its settings dialog with an anonymous `object : OnHistoryDataSettingsCallback` that has no constructor call. Kotlin allows that only when the supertype is an interface. The callback has probably been turned into an abstract or open class, perhaps so that listeners can skip methods they don't need. Once it is a class, Kotlin requires its constructor to be invoked in the supertype list. The smallest fix is to add `()` to the supertype. I don't want to revert the callback to an interface, because that change looks deliberate. A lambda won't work either, since the callback is a class.

This only works if the class has a no-argument constructor, and I need to check that. The `onSettingsConfirm` override should stay as it is, so it still copies `startMills` and `endMills` back into the fragment. Any other place that implements this callback will probably need the same fix.

To test it, check that the module compiles. Then confirm new settings in the dialog and check that the fragment takes up the new time range.